Signing in through the login screen does not reach the ancient screens. They open that screen for their sign-in (command 127000) and read the user from their own user object, so after signing in they still treat the user as unknown. Signing out from the personal info screen does not clear that user either. Both should keep the ancient screens in step.

Today LoginActivity.loginSuccess passes the signed-in user to the newer generation only: StringUtils.loginSuccess stores it in CacheDataSource and "LOGIN_SUC" tells the screens. The Settings keys userUid, userName and so on are written as well. The ancient screens read UserEntityBean instead, and nothing fills it. On logout, PersonalInfoActivity clears the Settings keys and calls CacheDataSource.clearCache, but UserEntityBean stays as it was. I could change the ancient screens to read Settings or CacheDataSource, but there are probably many of them. Filling the singleton at the one place every sign-in already goes through is narrower. So loginSuccess sets userid, username and valid from the LoginBean, and logout calls clearUserData beside clearCache. I am also moving ArticleDetailViewModel to ActivityUtil.jumpLogin so it no longer starts LoginActivity directly.

The AccountFlowTest login case should assert that after sign-in the singleton's userid is "1001" and isValid is true. The logout-then-comment flow should assert that isValid is false once the logout dialog is confirmed. That pins both halves of the sync.